The shared static that holds the leaf speed setting is called maxLeaves. The name reads like a cap on how many leaves appear, yet it really holds the top falling speed (2, 4 or 6). Rename it so its meaning is obvious to anyone adjusting leaf behaviour.

Today applyLeafSpeed maps the preference value "0", "1" or "2" to 2, 4 or 6 and stores it in SunsetClock.maxLeaves. Any other value leaves it unchanged, and the leaves list is cleared either way. LeafParticle multiplies that field by a random factor between 0.5 and 1 to get each leaf's speed. Nothing treats it as a count, so the name is simply misleading. I'm renaming it to maxLeafSpeed rather than just adding a comment, because the comments already explain it and the name still invites misuse.

Every reference has to change together: the static declaration in SunsetClock, the three assignments here, and the speed calculation and its comment in LeafParticle. Other uses of maxLeaves probably don't exist, but the build will catch any I miss. Behaviour should stay identical. A test should check that each preference value gives the same speed range as before and that an unknown value keeps the previous setting.